In the recommend column list, a title row that was first bound to a column with an empty title stays hidden when it is later reused for a column that does have a title. After the adapter gets new data, the correct title text is set but the row is still invisible, so users see a blank gap instead of the column name. A title row should always show the title of whatever titled column it is bound to.

ColumnTitleHolder binds a RecommendGroup: it loads the optional icon, then builds the title text from the style's reason texts. Somewhere on the empty-title path, titleText gets set to INVISIBLE. Nothing on the non-empty path sets it back to VISIBLE, so the view keeps whatever state it had from the last bind. RecyclerView recycles holders, so a holder first bound with an empty title and then rebound to "Singles" ends up with the right text in a hidden view. The fix is to reset titleText to VISIBLE at the start of the text-building section, before the branches. That way every bind starts from a known state, and the empty-title branch can still hide the view afterwards. I prefer this over adding a setVisibility(VISIBLE) to each non-empty branch, because those branches depend on whether a style and reason text list exist, and a single reset can't miss any of them.

The test needs to reproduce the recycling. It sets up an adapter with one column whose title is "", lays out the RecyclerView, and asserts that tvTitle on the first child is INVISIBLE. Then it calls setData with the same shape of column but titled "Singles" and lays out again. The first child's tvTitle should then read "Singles" and be VISIBLE. I still need to check that setData notifies the adapter so the holder really is rebound rather than newly created, since a fresh holder would not exercise the bug.